The login manager refers to the SDK error type by its fully qualified package name in every callback signature. This happens in the anonymous listener overrides and in the two nested callback interfaces. It makes the signatures long and noisy and inconsistent with how the rest of the file names its types. It also sits apart from the related login provider code, which still spells out the Activity class in full. I want these references written with the short type name, readable like the rest of the code. Behaviour, signatures and callers must stay exactly the same.

In this class, every failure callback declares its parameter as the fully qualified `com.branelin.core.info.BranelinSDKError`. That covers the `onFailure` and `onFail` overrides inside the anonymous listeners for relogin, addition-account login and binding, and the nested `LoginListenerCallback` interface along with the second account callback interface near the end. Nothing about the behaviour depends on the qualified spelling. It is only visual clutter, and it makes the signatures harder to scan next to plain names like `Account` and `BranelinSDKModuleInfo`.

My plan is to use the simple name `BranelinSDKError` everywhere. For that to compile, the file needs an import of `com.branelin.core.info.BranelinSDKError`, or it needs to have one already. I need to check the import block. I also need to confirm that no other class called `BranelinSDKError` is imported or lives in this package, because a clash like that is the usual reason someone writes a name out in full. If such a clash exists, the short name would silently bind to the wrong type, and overrides would stop matching their interfaces. Since the interface declarations and their implementations are both in this file, I change them together so they keep agreeing. Outside implementers of `LoginListenerCallback` see the same type, so they are unaffected. The `final` modifier on the relogin handler's parameter stays as it is.

The Facebook provider does the same cleanup for `android.app.Activity` in its `instanceof` check and its cast, which needs an `Activity` import there. I keep this to a pure rename and change no logic. There is no behaviour to test. The check is that the project compiles and that the existing login, relogin and bind failure paths still reach `callback.finish`/`onFailure`, including the relogin branch taken when the client code is 10012.